The screen tests for the games (boss, room games, info screens, web games and others) each rely on loosely shared helpers. Each one opens an activity with name/value pairs, clicks a view and checks the toast through a combined helper, and runs calls as another user. These helpers are scattered or duplicated, and their failures say little. I want one common set of test helpers that every screen test uses the same way, with failures that show the expected toast next to the actual one.

BossTest today opens BossActivity through an open helper that takes "room_id" to 101 as a pair. It checks toasts with clickToast, which takes a view and an expected string. RoomGamesTest also defines its own private View.text extension and reads state through a.window.decorView. Both use open, clickToast and asUser without qualifying them, so those helpers probably live alongside the games tests or get copied between them, and they can't be reused cleanly from other packages. I plan to give the com.elvatia.android test package a shared open that takes an Intent, a tap(id) on an activity, a toastOf block that returns the toast text produced, and box and text readers. asUser becomes reachable through TestSupport.

I prefer splitting clickToast into toastOf plus assertEquals over keeping the combined call. The assertion then sits in the test, a mismatch shows both strings, and the same capture works for clicks on RecyclerView rows, which aren't activity ids. Passing an Intent instead of pairs lets an extra keep its real type, such as Int for room_id, without a mapping layer. Every test file has to switch imports at the same time, and the old helpers then need removing. One edge case needs a check. clickToast may have matched by prefix, since expectations like "上香成功，功德 +" look truncated, so exact equality could break those cases. The tests should still assert the join and kill toasts, the fighter box line and the kill text.